The session beans that wrap front-end interactions all use the same close-and-rethrow pattern, but each one names the local variables differently. In the location code bean, the exception saved from execute is called `ete` and the exception built when close fails is called `tmp`. Other beans use `inner`, `e1`, `e2` and so on for the same role. This makes the beans harder to read side by side and to review for consistency. I want the variable names aligned across the beans so that the same role carries the same name everywhere. Behaviour must not change.

Each public method of LocationCodeBean (get, find, update, delete, create) follows one template. It declares a BSDMResourceException local, currently `ete`, set to null. It builds a BSDMInteractionSpec from a shared spec and the session context, then runs the interaction. A BSDMResourceException from execute is stored in that local and rethrown. Any other ResourceException is wrapped as a BSDMResourceException with source "FrontEnd", stored, and thrown. The finally block closes the interaction and then the connection. A BSDMResourceException from closing gets the stored exception as its cause if it has none yet. A plain ResourceException from closing is wrapped into a new BSDMResourceException, named `tmp`, and given the stored exception as its cause in the same way.

Nothing here is broken. The problem is naming. `ete` gives no hint that it is the exception from the main call. `tmp` hides the fact that it is the exception raised by a close failure. The sibling beans express that same close-failure role with `inner`, `e1` and `e2`, so anyone comparing beans has to re-map names each time. I'll name the close-failure wrapper `closeEx` in every bean, since it says exactly where the exception comes from. In this file I'll also rename `ete` to `be`. That is a short name for the BSDMResourceException saved from execute, and it no longer reads as an unexplained acronym.

One alternative the code itself invites is pulling the repeated try/finally body into a shared helper, because five methods here and many in other beans duplicate it. I'm not doing that now. It would change method structure and control flow, and the goal is a pure rename that anyone can review at a glance. Another option is unifying the saved-exception name across files too: other beans use `ResourceEx`, `toThrow` and `bre`. I'll leave those names in the other files alone, keep this change narrow, and probably revisit them separately.

Because this is only a rename, the edge cases are about not accidentally changing semantics. The condition `be != null && closeEx.getCause() == null` must keep exactly the same shape. The guard on getCause() matters because the "FrontEnd" constructor probably already sets the wrapped ResourceException as the cause, and calling initCause twice would throw IllegalStateException. Under the rename the guard stays identical, and so does the set of exceptions thrown. Within each method the new names must not clash with an existing local or parameter. `be` and `closeEx` are both free in every method here, and the catch variable `e` stays distinct. The existing comments talk about roles, not variable names, so they can stay as they are.

Beyond this file, the same `closeEx` rename applies in every method of IndustryTypeBean, ExternalIdTypeBean, AccountCategoryBean and CorridorPlanIdBean, and in the other beans built from this template. I still need to search for any remaining `inner`, `e1`, `e2` or `tmp` in that role so none are missed.

Since behaviour is unchanged, a test should confirm the existing contract rather than anything new. If execute throws and close then throws a plain ResourceException, the caller receives a BSDMResourceException with source "FrontEnd". Whether the execute exception appears as its cause depends on the existing getCause() == null guard, which this rename does not touch. If only execute fails, the caller gets the exception stored in `be`. If only close fails, there is no chained cause beyond the wrapped one. Compiling cleanly and passing the existing tests for each bean is the main check here.